When a device group changes, its item in the device list stays stale. A group rename or a data-point report sent to a group never updates the group's row, although member devices do update their own rows. Group items should follow their group's information and data points the same way device items do. This must keep working after devices are added to or removed from the group, and each group report should refresh the list exactly once.

Today `sync` follows only devices. Each device id gets an `IThingDevice` in `followed` through `computeIfAbsent`, and devices that leave the home are unregistered with `unRegisterDevListener`. Groups appear in the map but nothing listens to them, so a group's status never reaches `statusListener` and never makes the list show its data again. I want to follow groups by id in a second map, `followedGroups`, keyed by the `Long` group id. Groups that drop out of the home are removed from the map and released so their listener goes away.

I won't copy the `computeIfAbsent` pattern used for devices. A group's SDK handle has to be built again when its device count changes, and a handle created once and kept would go stale after membership changes. So each group gets a `ThingGroupPresenter` built from its id as a string and `statusListener`. On every `sync` I use `compute`, which calls `refreshGroup` on an existing presenter and creates one only when none exists. The presenter checks the device count and rebuilds the handle itself. The presenter, a small factory that wraps `ThingHomeSdk.newGroupInstance`, and probably group callbacks in `DeviceGroupStatusListener` still need writing or a look. A test should check the following. A group report updates the group item's title. It sets the data point on member devices but not on non-members. It adds exactly one refresh for the group besides the members' refreshes. After a member is added and the list reads again, one report still gives one group refresh, not two from a leftover old handle.